Layout code in our custom Android views sizes children with bare numbers like -1 and -2 instead of the named layout-parameter sizes. Readers have to know that -1 means "match parent" and -2 means "wrap content". Some places even carry comments that only explain this. In ResourcePanelView the divider, tab strip, bottom bar, pager and header all get their widths, and sometimes heights, this way. We want these views, and the others that follow the same pattern, to say what they mean when read, with no change at all to how anything lays out on screen.

In ResourcePanelView, each child is built with a FrameLayout LayoutParams whose width is the literal -1. That covers the divider in addDivider, the MagicIndicator in initTabs, the ResourceActionBar in addBottomView and the header in addHeaderView. The pager gets -1 for both width and height. Heights come from ThemeTokens dimensions, and the margins are ThemeTokens values or sums of them. -1 is the value of MATCH_PARENT, so the behaviour is right. The problem is only that the intent is hidden, and the same habit shows up in several sibling views. Some of them carry comments whose only job is to decode the number.

The fix is to use the named constants in place of the literals, nothing more. Since LayoutParams.MATCH_PARENT equals -1, the resolved sizes stay the same and every margin and gravity setting is left as it is. One thing I have to watch is which LayoutParams the bare name resolves to. Inside a FrameLayout subclass, plain LayoutParams is FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. So the short form is fine here and reads the same as the constructor already in use. In the LinearLayout-based views, and where a child LinearLayout is the parent, I should name the class that matches the LayoutParams being built, for example LinearLayout.LayoutParams.WRAP_CONTENT for -2. The goal there is readability, not correctness. The addView(view, width, height) overloads take ints, so the constants fit there too.

Other views with the same pattern need the same treatment: RewardDialogView, ProfileMediaView, ChatContainerView, MomentFeedView, MomentDetailView and ResourceHeaderView. Where a comment only explains that -1 is MATCH_PARENT, I trim it to the part that still says something, such as the 280dp card or the layers filling the header. Comments that explain margins and other settings, like the 44 + 35 + 1dp divider offset or the offscreen page limit, stay as they are. I still need to search the rest of the project for leftover -1/-2 literals in LayoutParams calls. I must not touch unrelated -1 uses, such as index or sentinel values.

Nothing should change at runtime, so the test question is only whether layouts stay identical. A layout check on ResourcePanelView could pin that each child reports MATCH_PARENT width and the expected ThemeTokens height, with the pager MATCH_PARENT in both dimensions. Beyond that, a build plus a visual comparison of the affected screens should do.